The calculator screens (the 4×4 linear solver, the two- and four-variable inequality screens, the equation screen and others) track their input mode with a bare integer, where 0, 1 and 2 mean decimal, integer and fraction input. These numbers are repeated in dozens of comparisons and assignments across many activities, with nothing in the code saying what each one means. That makes the mode logic hard to read and easy to get wrong when editing. Each mode should be referred to by a shared, meaningful name everywhere, with no change in how any screen behaves.

Right now the `state` field in this activity and its siblings takes three literal values. 1 is set when the slide button is off and means integer input, built by `changeToShi`. 2 is set when the slide button is on and means fraction input, built by `changeToFen`, which also allocates `input2`/`inputi2` for the denominators. 0 is never chosen by the user. The parsing code sets it when a numerator or imaginary part still contains a "." after the leading-dot cleanup, which sends that solve down the `inputPlurald` decimal branch. At the end of the solve the field is reset from `checkState`, so the next run starts in the user's chosen mode again. The logic is sound, but a reader has to know the mapping to follow any of it. The comments in these files keep explaining it ("switches this solve to the decimal path (state 0)", "only when state is 2").

The cause is just that the mapping lives in people's heads and in scattered comments rather than in one place. InEquation2, InEquation4 and Equation2 use the same three numbers with the same meaning, so I want one shared definition. I'll put three named int constants on `Constant`, which these activities already use for `suitP` and `suitFP`: `xiaoshu` for decimal, `zheng` for integer and `fenshu` for fraction. Then I'll replace every literal assignment and comparison of `state` with them.

I considered a Java enum, which would be the stronger fix. But the field is probably declared as an int in each activity. Turning it into an enum would mean touching every declaration and also anything else that might read the value as a number, and I haven't checked all of that. Plain int constants keep the type and every expression's shape. That includes the non-short-circuit `(state == Constant.fenshu | state == Constant.zheng) & inputValid` test, which works the same with constant operands. It also leaves each file as a mechanical substitution that is easy to review.

The main edge case is that the constants must keep exactly the values 0, 1 and 2. Several comments still describe the modes by number, for example "state may have been set to 0 above". If anything outside these activities compares `state` to a literal, it would also break silently if the values shifted. I'll also check every site that assigns `state`. That covers the initial setup before the grid exists, the slide-button handler, the decimal fallback when parsing `inputS1` and `inputSi1`, and the final restore. A single missed literal would leave the code mixing names and numbers without any compiler complaint.

Beyond this activity, the same substitution has to go through InEquation4 and InEquation2, including their step that rescales fractions and then forces the integer path. It also has to go through Equation2's grid construction and any other activity using the same scheme. I should search the project for remaining `state ==` and `state =` with numeric literals, so that no screen is left half converted.

Since nothing should behave differently, a test should pin down the existing behaviour in each mode. In integer mode the `inputPlurall` path should give the determinant text. In fraction mode, denominators should be read, `suitFP` formatting should apply, and clearing should also empty `input2`. An entry containing a "." should take the decimal path even in fraction mode. After a solve, and after toggling the slide button, the next run should again use the mode that matches `checkState`.